Container settings saved in a dashboard's XML are lost when the dashboard is loaded again. The loader never picks up a container's Settings element, so gadget and resizable gadget containers come back with their settings unset. Settings should be restored on load so saved layouts reopen as they were saved.

Right now the loader looks for "Settings" while iterating over the container node's attributes, next to width, height and boxAxis. But Settings is probably written as a child element, and parseSettings looks like it walks a node's contents. An attribute node named "Settings" never turns up, so setSettings is never called on a GadgetContainer or ResizableGadgetContainer. The loop over the container's child nodes already dispatches "Gadget" children to loadGadget, so a "Settings" check belongs there, handing the child element to parseSettings.

I'll take the check out of the attribute loop rather than keep both, because the attribute branch only looks at the container's attributes. The instanceof dispatch to the two container types stays as it is. If the saver really writes Settings somewhere other than as a child element, this won't help, so I need to confirm what the save path produces. A round-trip test should save a dashboard holding both container types with non-default settings, load it, and assert the settings are restored. It should also check that a container with no Settings child still loads its gadgets.